ViewStyler has piled up many aliases that all do the same thing for plain text, such as applyRegularFont, applyFont, apply, style and styleText, plus two aliases for titles. Screens call different ones, so the styling code reads inconsistently. Reduce it to one name per kind of text and move every screen to it.

Right now ViewStyler's applyRegularFont sets the REGULAR typeface. applyFont, apply, style and styleText all just forward to it. styleTitle and styleHeaderTitle forward to applyTitleFont, and styleView forwards to applyStyle. In SignupActivity the signup button already goes through applyFont and the text fields go through applyRegularFont, so even a single screen mixes names. I keep applyFont as the one plain-text method, since it is the name SignupActivity already uses, and drop applyRegularFont instead. applyTitleFont stays, and so does applyStyle, whose recursive walk now calls applyFont. The class comment should say that applyStyle is what styles every text.

Removing the aliases breaks every caller. ProfileFragment, StepActivity and ProfileActivity need switching to applyFont and applyTitleFont, and other callers of styleView or styleHeaderTitle probably exist and still need a look. The typefaces stay the same. A test should check that each field still gets REGULAR and that titles still get the title face.